The guide's home screen has no way to be exercised from the Robolectric tests. The test event fixture can open an event and fill some of its tables, but it cannot seed the launch items the home screen turns into buttons. It also cannot give the event a type, and the type decides which home the event gets. Tests need both so they can check that the home shows one button per launch item, in sequence order, and that tapping one opens its target.

The fixture's open(dayOffsetStart, dayOffsetEnd) builds an event JSON with an oid, dates, time zone and a "poll" feature, selects it through Event.setSelectedEvent, and then lays down the event database. Helpers like the asset insert write single rows through db(). There is no helper for the launch_items table and no way to set event_type. A test of the guide's home needs both: rows for the buttons, and a way to choose the kind of home, where "nax" probably means the card home.

I'll keep the two-argument open and have it delegate to a three-argument overload that takes an eventType. That way existing callers don't change. I'll use putOpt so a null type leaves the key out entirely, rather than writing some default the server might never send. launchItem(oid, displayName, url, sequenceNumber) inserts one row and fills both name and display_name with the display name, which is all the buttons probably read. The new GuideHomeTest inserts items out of order and asserts that the buttons come out ordered by sequence_number. It then taps the second button and checks that the started activity's data is bearing://speakers, which pins down the nx-to-bearing scheme mapping. The controller's onClick and the tablet splash's button inflation also change so that the buttons exist and respond to a tap.